BaseActivity exposes several members in two shapes at once: as a Kotlin property and as an explicit getX()/setX() function, with JVM-name annotations added only so the two don't clash. Screens mix the two styles freely, for example getActivity() in one place and activity in another, or getLoginResponse() next to loginResponse. The result is duplicated API surface, odd names like deviceId_2, and confusing code. I want one idiomatic Kotlin property per concept, with every screen, including the map screen, reading those properties, so the base class is simpler and callers stay consistent.

Right now BaseActivity declares activity as a property whose getter is renamed to the JVM name "activity", and next to it a plain fun getActivity(). loginResponse, deviceToken, deviceId_2 and ringToneModelArray follow the same pattern: a property that delegates to a getX() function, with @get:JvmName used so the property getter and the explicit function don't collide on the JVM; fileImage is a plain var with JvmName-renamed accessors, and getFileImage()/setFileImage() read and write it. clearList is also declared as an alias of isClearList, with a renamed setter. The KDoc on the class says this double declaration exists because screens call members both ways.

The map activity calls getActivity() throughout. It passes it to ContextCompat.getDrawable for marker icons, to Toast.makeText, to permission checks and requestPermissions, to the Geocoder constructor, to ContextCompat.getColor for the route polyline, to the Maps-installed check and packageManager lookup, and to the InterAds and CustomNativeAds helpers. It also calls runOnUiThread on it after the background location request. It calls getLoginResponse() for the marker title. Every one of these has a property equivalent already: activity and loginResponse.

The better fix is to collapse the base class to plain properties and drop the explicit functions and JvmName annotations. The alternative is keeping the functions and removing the properties. Kotlin code would then call getActivity() and getLoginResponse(), which is un-idiomatic. Keeping the properties also means the ordinary getters still compile to getActivity() and getLoginResponse() on the JVM, so any Java callers probably keep working. The one exception is a property whose name changes. deviceId_2 was awkward because deviceId on an Activity reads as Context.getDeviceId(), so I will name it androidId and keep @SuppressLint on its getter. loginResponse keeps its behaviour of parsing the "userData" JSON on every read. I only move the Gson call into the getter.

In this file the substitution is mechanical: every getActivity() becomes activity and getLoginResponse() becomes loginResponse. Nothing else about the map logic changes. The origin null check, the disabled-maps toast and the polyline width all stay as they are. Inside the OkHttp-style background block, activity.runOnUiThread resolves to the same receiver because activity simply returns this. The loginResponse getter still throws if the stored JSON is missing or malformed, as before. That is not something I'm addressing here.

Once the functions are gone, every subclass calling them stops compiling, so the sweep has to cover every screen. VibrationClapActivity uses getVibrationArray() and getActivity(). CurrentLocationActivity, WebViewActivity and VerificationActivity also need updating, and probably others. Any use of clearList, getDeviceId_2, getFileImage/setFileImage or getRingToneModelArray needs to switch to the surviving property. I still need to grep for those, including any Java sources and adapters that might call deviceId_2 by its JVM name. While touching those files I'll tidy small things in passing: shadowed names like the response variable in VerificationActivity, the sss array in the vibration code, and the redundant parentheses around utils.

There's little behaviour to test, since this is a rename. The main check is that the project builds with no references to the removed functions. On top of that, a smoke test of the map screen should confirm the user marker still shows the logged-in name, the location-permission request still fires when neither fine nor coarse location is granted, and the navigation button still launches Maps and shows the interstitial. A unit-level check that androidId returns Settings.Secure.ANDROID_ID and that loginResponse parses the stored userData would pin down the renamed and merged accessors.